In the string utilities, the emoji-detection helpers call their character variable `char1`. The name reads as if a second character were involved or a numbered copy existed, which slows down anyone reading the check. Please give it a clearer name so the code is easier to follow, with no change in behaviour.

The loop that scans a string stores each `charAt(i)` in a local named `char1`. `getIsEmoji` takes a parameter with the same name and tests it against a chain of ranges. It returns true for anything outside 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF, 0xE000–0xFFFD, and 0x10000–0x10FFFF. The trailing `1` suggests a pair or sequence, but only one character is ever involved. I'll rename both the local and the parameter to `ch`, the usual short name for a single character.

The doc comment already explains that the 0x10000–0x10FFFF test can never match a 16-bit char, and that surrogate halves and 0xFFFE/0xFFFF are what return true. Those conditions stay exactly as written; only the identifier changes. Rewriting or simplifying the logic would be a separate change with its own risk. Because the parameter name is not part of the method signature callers depend on, no other file needs updating. Existing tests of `getIsEmoji` (for example, surrogate input returns true and plain ASCII returns false) should keep passing unchanged.